When a login screen closes before a server reply arrives, the reply still acts. One case is changing the recommender by phone during WeChat signup: a lookup answered after the screen is gone can still replace the chosen recommender's openid. Another is a saved login: if the screen is left during its short start delay, it still asks the server for a WeChat access token. Replies and delayed work that outlive the login screen should change nothing and send nothing, so that closed screens cannot alter the signup state.

Today the recommender test builds LoginActivity and keeps only the activity, never its controller. Signup then confirms that after a change the recommender shows 王强 and Global.wx_recommend_openid is "union-vip-001". Nothing covers a lookup that comes back after the activity is destroyed. The change-recommender callback probably writes Global.wx_recommend_openid, and perhaps the views, without checking whether the fragment or activity is still alive. The saved-login path probably posts a delayed step that later calls api/common/Oauth2_GetWxOpenAccess_Token, and nothing cancels it on destroy.

The fix I would rather have is for the screens to drop late work: guard callbacks on whether the fragment is added or the activity is finishing or destroyed, and remove pending delayed callbacks in onDestroy. Wrapping each callback in try/catch only hides the crash and still lets the global change. The same pattern turns up for the VIP tab's GetMyVip, so the guard should probably be applied in the same way across screens. Those screens still need a look.

For tests, I keep the ActivityController so I can pause, stop and destroy the activity. To force the ordering, I hold the server.store lock while I submit the phone "13800000002" and destroy the activity, so the answer can only land after teardown. After settle() the openid must still be "union-vip-001". For the saved login, I destroy the activity right after setup, advance 2000, settle, and assert that no server log line starts with the token endpoint.